Preparing an already connected hearing aid for pairing wipes its recorded connection steps as well as its cached characteristics. The link stays up throughout, so its connection progress should survive pairing preparation. Only the characteristic data should be re-discovered and re-read.

Right now prepareForPairing in HearingAidBleDevice clears the characteristics map, clears connectionProgress.steps, and stores the bond flag in pairingOptions. Dropping the characteristics makes sense, because the ReconnectTask that follows has to discover and read them again. Clearing the steps does not make sense. The device is still connected and the link never goes down, so wiping the steps makes it look as though the connection had never been set up. Anything that reads connectionProgress probably shows a misleading state or redoes work. The fix is to stop clearing the steps, keep clearing characteristics, and update the doc comment to say that the steps of the link are kept.

I still need to check the other code that relies on steps being empty after this call. The ReconnectTask and any progress display might assume a fresh list and append duplicate entries. A test should call prepareForPairing on a device that already has steps. It should then confirm the steps are unchanged, characteristics is empty, and pairingOptions equals the bond argument for both true and false.